The activity code has built up redundant casts and throwaway temporaries. Views fetched with findViewById are cast to ImageView or TextView only to call methods every View already has. A boxed Boolean is stored just so it can be tested once. This clutter makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is the same behaviour with these casts and single-use locals gone, so the code is easier to maintain.

In MainActivity the showAchat check reads the preference into a boxed Boolean named bool, then tests it on the next line. That adds an autobox and unbox for no reason, so I can put the getBoolean call straight into the if. In the adapter's getView, the title view and the two menu images are each fetched with findViewById and cast to TextView or ImageView. The only calls made on them are setLayoutParams, getLayoutParams and setVisibility, and all of these are declared on View, so the casts add nothing. The explicit cast to LinearLayout.LayoutParams on params2 has to stay, because getLayoutParams returns the generic type. The odd/even test on position, which hides imgmenu1 or imgmenu2, keeps exactly the same logic.

I'm keeping this to dropping redundant casts and inlining single-use locals, not caching the repeated findViewById lookups in fields or the holder. Caching would change structure, and this cleanup should be behaviour-neutral. The same pattern turns up elsewhere: cast-only setVisibility calls in Jeu, (int) casts on getDimensionPixelOffset results in GameBoard, and a repeated findViewById of relativeparc in Parc. Those should get the same treatment so the warnings clear across the project. Casts that are still needed, such as ImageView for setImageResource, stay. No new test is needed beyond checking that the menu still alternates images by row, the titles keep their size, and Achat opens once per set flag.